In the unmanned toll arrears banking screen, the web page can end the screen with a result by calling `successPage()` or `backPage()`. Today any page loaded in that WebView can make these calls, including pages from banks or other sites the flow passes through. A success result should only come from our own app server's pages, so that flow is wanted. Separately, tapping a link to an `.apk` file makes the app download the file itself. Such links should open in the external browser instead, so the app never fetches installers on its own.

`BankingWebViewClient` exposes `successPage()` and `backPage()` as `@JavascriptInterface` methods. Each one sets `resultCode` (9 or 1) and calls `finishWithResult()` without checking which page made the call. The WebView moves through outside bank pages during payment, so the caller could be anything currently loaded. I want both methods to return false unless the current top-level page is an https page on the app server host. `ServerSetting.isMappedPage` should also count, because it probably covers the mapped or test server addresses for that same origin. I still need to confirm what that method accepts.

Bridge methods run on a background thread, not the UI thread. I can't call `view.getUrl()` from there, because WebView methods belong on the UI thread. So I'll record the URL in `onPageStarted` in a `volatile` field called `pageUrl` and read it from the bridge. `onPageStarted` fires for main-frame navigations, so an iframe calling the bridge is judged by its top page. That is acceptable here. A redirect updates the field on each start, so the check follows the latest navigation. Before the first page starts, the field is null and the check must return false. Scheme and host should be compared without regard to case. Plain http on the same host should be rejected.

For `.apk` links, `shouldOverrideUrlLoading` currently calls `downloadApk(url)` and then defers to super. I'll hand the URL to `launchIntentUrl` and return its result. I need to check that it starts an external VIEW intent for http(s) URLs and returns true, so the WebView does not also load the link. `downloadApk` may be left without callers. Whether to remove it, and any install permission it depended on, still needs a look.

Tests should cover these cases:
- `successPage()` and `backPage()` return false and leave `resultCode` unchanged when the page is another host, plain http, or null.
- They return true and finish on an https app server page, including one with a mixed-case host, and on a mapped page.
- An `.apk` link starts an external intent and does not trigger an in-app download.